The editor screen's keyboard handlers compare raw GLFW numbers such as 256, 257, 335, 259, 262–265, 82 and 293 everywhere: in the prompt, debug box, variables list, console, toolbar, palette, diagnostics panel, input field and the block editor's field, menu and toolbox handlers. Readers must memorise or look up which number is which key, and a typo silently binds the wrong key. I want every one of these checks written with the named key codes the project already uses for key decoding, with no change at all to which keys do what.

Right now every key handler in EditorScreen switches or compares on bare integers. Escape is 256, Enter is 257 with keypad Enter as 335, Backspace is 259, Right and Left are 262 and 263, Down and Up are 264 and 265, R is 82 and F4 is 293. Several places carry comments like "GLFW 263 is Left and 262 is Right" just so a reader can follow the branch. The same pairs repeat in a dozen handlers, from promptKeyPressed and the debug box through consoleKeyPressed, paletteKeyPressed, panelKeyPressed and inputKeyPressed to fieldKeyPressed, menuKeyPressed and the toolbox handler.

Nothing is broken at runtime, but the numbers are a maintenance hazard. A wrong digit compiles fine and binds the wrong key, and nobody reviewing 264 against 265 in a ternary like key == 265 ? -1 : 1 can easily tell whether Up really moves toward index 0. The file already calls KeyDecoder.history for undo and redo, so KeyDecoder is the natural home for key-code names. I expect it already defines KEY_ESCAPE, KEY_ENTER, KEY_KP_ENTER, KEY_BACKSPACE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_R and KEY_F4, since no other file needs to change, but I still need to confirm each one exists and carries the exact GLFW value it replaces.

I could add private constants at the top of this screen instead, but that would duplicate what the key decoder owns and let the two drift apart. Wrapping the checks in helper predicates like isEnter(key) also reads well for the if-statements, yet it cannot be used in switch case labels, and most of these handlers are switches. Referring to KeyDecoder's fields directly works in both places, with one condition: they must be static final int fields with constant initializers, or the case labels will not compile. I need to check that too.

The point is zero behavioural change, so I have to be careful with the ternaries and pairings. In the debug box, back stays key == KEY_LEFT. In frame selection, KEY_UP gives -1. In the variables list, KEY_UP gives -1. In the console, KEY_UP reads with 1. In the palette, KEY_DOWN moves by 1. In the diagnostics panel, the neighbour lookup searches backward when key == KEY_UP. Pairs such as case 262, 263 become KEY_RIGHT, KEY_LEFT in the same order. Order within a case label does not matter in Java, but keeping it makes review simpler. Two constants with the same value in one switch would be a compile error, which is a useful check that none of the names collide.

Everything outside the key comparisons stays as it is. That includes R being handled only while a report is held, Escape in the box also opening the held report, Enter falling through unhandled when the report has no code, and Ctrl+Enter following a documentation link in the code view. The existing comments that spell out GLFW numbers can stay for now. With names in place they are redundant rather than wrong, and I can trim them separately.

For tests, the behaviour worth pinning down is the mapping itself. A small check that KeyDecoder's constants equal 256, 257, 335, 259, 262, 263, 264, 265, 82 and 293 guards against a future edit silently rebinding keys. Beyond that, existing handler tests should pass untouched. Ideally they cover Up versus Down direction in the frame list, variables list, palette and menu, and Escape closing the palette, prompt and sheet, since a swapped constant would show up there first.